Several things in the base activity misbehave. When a category holds more than one poll article, tapping it opens the articles screen once per poll, so the user sees several identical screens stacked up. A "custom" menu item whose link has no scheme, or that no installed app can open, crashes the app. The offline copy of the menu never drops entries that the server has removed. A category should open exactly one screen, a bad custom link should do nothing, and the offline menu should match the last server answer.

Right now, in getCategory's response, every article whose type_shortcode is "yop_poll" sets hasSondage and calls getSondageBase with its container_id. Each getSondageBase response then does the one-versus-many routing itself. With one poll that is fine. With two or more polls, each answer starts AfficheActivity or CategoryActivity again, so the user gets duplicate screens. When a poll request fails, onFailure only logs, so nothing opens from that poll.

I want the screen to open once, when the last poll has answered. I'll count the pending poll requests in a field, sondagesEnAttente, and increment it next to each getSondageBase call. At the top of the routing in onResponse I decrement it and return early while polls are still outstanding. I considered opening the screen on the first answer and ignoring the rest. But then the categList shown could lack poll data that arrives later, and each later callback would still need a guard. Waiting for the last answer keeps one routing point. Failures need care. A failed poll counts as answered, so onFailure decrements. If it is the final pending request and some other poll did answer, I want the screen to open anyway, so I call onResponse with Response.success(null). The existing comment says the routing already copes with a null body. A second flag, sondageRecu, records whether any poll answered, and I reset it alongside hasSondage at the start of each getCategory response. If every poll fails, no screen opens. That matches today's single-poll failure, which also opens nothing.

The custom case builds an ACTION_VIEW intent from Uri.parse(categUrl). A URL like "www.example" has no scheme, so no activity resolves it, and startActivity throws ActivityNotFoundException uncaught. I'll catch that exception and print the stack trace, so the tap does nothing instead of crashing. Checking resolveActivity first would also work, but newer Android package visibility rules can make it return null wrongly, while the catch handles the real failure directly. The transition call after it stays as it is.

For the menu, the online callback stores each item from result, but it never clears what was stored before. Items the server removed stay in the offline copy forever. I'll call m.deleteAllMenus() inside the result != null branch before the loop, so a failed or null answer leaves the stored copy alone. I still need to confirm that the manager's delete really clears the same table that getAllMenus reads. One edge case: a non-null empty list will empty the offline menu, and that does follow the server. While in the offline path, I also noticed the Cursor from the menu query is never closed after the do/while loop, so I'll close it there.

The same poll pattern and the same custom-link crash probably exist in AccesRapideAdapter, which has its own hasSondage and its own getSondage. It should get the matching counter, flag and catch. Its constructor also passes this.context to AccesRapideManager before the field is assigned, which I'll fix while I'm there. In AccesRapideManager, the single-entry lookup never reads URL back and only closes its cursor when a row exists, and those should be fixed too.

Tests should pin these down. A category with two poll articles opens exactly one screen after both answer. If the last poll fails after another succeeded, one screen still opens. If all polls fail, none opens. A custom item with a scheme-less URL does not crash. A refreshed menu no longer contains an item the server dropped, and it still keeps the offline menu when the request fails.